The directory tests include one that checks province-and-city selection by calling low-level loader, refresher and save pieces directly. It uses unclear helper names, unchecked casts, long lists of positional nulls and a forced cast of a save object to a coroutine block, so it breaks whenever those internals change. The app-level test already picks Tehran through the real screen and checks the Tehran text that appears. The directory tests should cover only the version policy and what a visitor browses, and location should be checked through the UI flow alone. That keeps the suite readable and less brittle.

In DirectoryTest, pickingAProvinceThenACityStoresThem builds state holders through `z0.p_2.w(...)`, a helper whose name is unclear. It runs CityListLoader and CityListRefresher by hand, casts `provinces.value` and `cities.value` from `List<*>` to Province and City, and checks that `selectedLocation()` starts null. It then wraps a SelectedLocation in a StateSuspendLambda, forces that object into a `suspend CoroutineScope.() -> Unit` to launch it, and asserts that "تهران"/"تهران" is stored and that the picker flag goes false. Every step depends on how those classes take their arguments, not on what a user sees.

AppTest already walks the same path: `pickTehran()` followed by asserting that "بهترین و ارزان‌ترین قیمت‌های تهران" is shown. So the location flow keeps coverage at the level that matters. I could instead rewrite the directory test against a cleaner API, but nothing clean exists at that level without changing production code. Two tests of one behaviour, one of them fragile, is worse than one. I'm deleting the test rather than patching it, and narrowing the class doc comment to "the version policy and what a visitor browses" to match.

The imports used only by this test go too: CityListLoader, CityListRefresher, SelectedLocation, StateSuspendLambda, CoroutineScope, selectedLocation, City, Province, the `first` flow operator and RuntimeEnvironment. I need to check that `launch`, `runBlocking`, `assertNull` and the other remaining imports are still used by the other tests, so nothing is left dangling and nothing needed is lost. The previous test now ends where the deleted one began, so its closing brace needs a careful look.

While in the tests I'm also tightening AppTest. `getSystemService(NotificationManager::class.java)` is nullable in Kotlin, so I'm asserting non-null with `!!` before reading the "lanlevex_notifications" channel. Coverage then rests on AppTest: it should still request POST_NOTIFICATIONS, fail to click the city-prices button before a location is picked, and show the Tehran headline after `pickTehran()`. The remaining directory tests, starting with the version-policy cache that serves a 500, keep pinning the browse behaviour.